ReadingSummaryJobTest gives a different result depending on which tests ran before it in the same JVM. If an earlier test already read "At the Café", that story stays on disk and the Download option never appears. The test should start from a not-yet-downloaded story every time, so it is reliable in any order.

Right now the test waits up to 10_000 ms for "At the Café" to show on the bookshelf, taps it, and then expects a ReadingSummaryActivity that offers Download. The files root is fixed once per JVM. So the typed JSON that an earlier test stored for this story is still there, and the screen treats the story as already stored, which hides Download. The cause is state that leaks between tests, not a bug in the product.

The smallest fix is to delete that one stored file just before the tap. I build the path with StoragePaths.getTypedJsonPath(CourseManager.getCurrentCourseId(), "r1", 4, 1) so it matches what the app writes. I would rather not reset the whole files root, because it is fixed for the JVM, and wiping it could disturb other state. File.delete() quietly returns false when the file is missing, which covers the case where this test runs first. If the story is ever cached under more than this one path, I still need to check that this file alone is what decides whether Download shows.